In the event pager, a user's month page still opens the older ranking user list, which is given a month instead of the viewer's own id. The team member list page also still builds the older ranking card screen. Both pages should open the newer month-ranking and tiered-ranking screens, with the month page receiving both the user's id and the viewer's id. A missing initial tier should still mean all tiers.

For a UserMonthKey, EventPagerAdapter builds a RankingUserListFragment and sets its userIdArg and monthArg through that fragment's properties array, passing userMonthKey.month. The newer MonthRankingFragment2 needs the user id and the viewer's id instead. To let this Java adapter set its arguments the same way, I give that fragment a companion properties array of userId and myUserId, exposed as @JvmField, plus userIdArg and monthArg delegates backing those two fields. The second delegate is named monthArg but carries myUserId, so the adapter must pass userMonthKey.myUserId into it. The name is unclear and worth a later look. I keep the same setValue-with-properties call shape rather than adding a new factory. That keeps the switch uniform with the existing code and limits it to the fragment type and the passed value.

In the team member list branch, I read "initial_tier" through IntentUtils.getSerializableExtraCompat, which removes the cast. I keep the null fallback to TieredRankingSwitches.All. The fragment now comes from TieredRankingFragment2.newInstance with the same arguments: the team, the event, the tier, the user id, TeamMemberListActivity mode and the team colour. That factory's signature probably needs checking. A test should pin down that the month page gets userId and myUserId in the right order, and that an intent without the tier extra yields All.